When a user picks check-in and check-out dates in the hotel search and opens the results list, the list forgets them. For every city except Chengde it shows and uses today and tomorrow instead. The list should keep the stay the user chose, so the dates shown and the results match the search.

HotelListActivity reads startDate and endDate from the intent and first shows their month and day, using substring(5). Then, for any city other than 承德, the else branch unconditionally replaces both with today (DateUtil.getDateTime) and tomorrow (TimerUtils.getAddDay(1)). It also overwrites hotelStartDate and hotelEndDate. So the search screen's choice is thrown away. I'll narrow that branch to run only when no startDate was passed, checked with Utils.isnotNull. Chengde keeps clearing the dates and hiding includeHotelTime. The nearby comments need updating to match.

One edge case: the fallback checks only startDate, so an intent with a start but no end would keep an empty end. The search screen seems to always send both, but I should check that. In HotelActivityTest, after opening the list from the search intent, I'll assert that hotel_start_date and hotel_end_date show the picked dates with substring(5), not today's.